The doctype serializers can't write back the entity declarations that the document keeps for its internal subset. They only accept the read-only parser declaration type, but the document now holds editable declarations. Saving should write the entities a user has added or edited.

Today writeDeclaration in DTDSerializerBase takes an XMLEntityDecl. It writes "<!ENTITY ", then branches on isParameter() and goes on from there. The document now keeps its internal-subset entities in a DocumentEntities container. That container stores EditableEntityDecl objects in declaration order and hands them out through elements(). A serializer walking that container would have to cast or convert each one before it could call writeDeclaration. So the cleanest fix is to make the method take EditableEntityDecl directly and switch the import to match. Keeping the old type and adapting at each call site would mean duplicate conversions in every subclass.

The body keeps calling isParameter() and probably other accessors. I still need to check that EditableEntityDecl offers the same ones: name, public/system ids, notation and replacement text. Subclasses that override writeDeclaration must change their signatures too, or they will quietly stop overriding it. Callers passing XMLEntityDecl need a look. A test should round-trip a document with a parameter entity and a general entity and check that both come out in declaration order.